The bet history item model (DraveNorItem) has two problems. It treats the round id as a number when the backend sends a string. It also has no fields for the amounts actually debited and credited. The bet history needs both amounts, and the item has to be passable as an argument (for example in a Bundle) when the history is shown or handed on to other screens.

DraveNorItem declares roundId as a Long that defaults to 0. Round identifiers are probably not purely numeric, so this typing would fail or lose data when the item is parsed. I'm switching roundId to a String that defaults to empty, in line with ticketId. I'm also adding actualDebitedAmount and actualCreditedAmount as Doubles that default to 0.0, placed next to the other amounts. With defaults, payloads that leave them out still parse. The class gets java.io.Serializable so it can go through a Bundle or intent extras. I'm choosing that over Parcelable because it needs no plugin or annotations and keeps the class a plain data class.

Any caller that compares roundId numerically, or passes it where a Long is expected, needs a look. The nested types must also be serializable: the fields are all primitives, Strings and nullable values, so that holds. Because the mutable isExpanded flag gets serialized too, any copy handed on carries its expansion state with it. A test should parse a string roundId and check that the new amounts default to zero when they are missing.